The video detail page opens on a blank player until the video's first frame arrives. Instead, the record's own cover should show right away and then give way to the video once it starts. Each record should show its own cover, not a cover from another record.

Today VideoDetailIntent.Init only copies recordId into VideoDetailState. Nothing carries a cover, so the Player delegate sets up DreaminaPlayerView and waits for the video with nothing behind it. The caller that opens the page probably already knows the record's cover, so it can pass a defaultCoverUrl on Init. I keep it in the state as a nullable coverUrl. Null means no cover gets loaded, which is better than a guessed default. The Player then calls loadCover with the lifecycle scope when it sets up. The player view already shows the cover and hides it on the first frame, so the page needs no hiding logic of its own.

loadCover launches on Dispatchers.IO and then sets the bitmap on the view. It should launch on Dispatchers.Main so the view is touched from the main thread. A test should open two records whose covers differ in width. For each one it should check that the cover holds that record's bitmap and is visible, then that the cover is gone once playback starts.